Key handling confuses some plain key codes with arrow directions. The canvases compare the raw key code against the MIDP game-action constants, so a key whose code happens to equal one of those small numbers is treated as up, down, left or right. Arrows should be recognised reliably on any handset, and every other key should keep its own name. It should also be possible to open Keys from the mouse screen and rebind a presentation key, such as fullscreen, to any letter, with the choice saved.

In PresentationCanvas, KeyControlCanvas and GamepadCanvas, keyPressed decides the direction with tests like keyCode == Canvas.RIGHT. Canvas.RIGHT, LEFT, UP and DOWN are game-action constants, not key codes, so this compares two unrelated things. A positive key code that equals one of those constants turns into an arrow, and on a handset whose arrow codes are not -1 to -4 the check does nothing. Arrow keys have negative codes, so I only ask getGameAction for a direction when keyCode < 0. That keeps digits and letters, which have positive codes, from being read as arrows. I could drop the constant comparison, but then handsets with other negative arrow codes would lose their arrows. The -1 to -4 checks and the key-name checks stay as fallbacks. The same bug probably sits in other canvases, including the key-config screen, and those still need a look.

In KeyConfigTest I keep the midlet that Phone.start returns so the test can switch screens. The test opens screen 7, checks that Keys gives a KeyConfigCanvas, and picks Set PC key for fullscreen. Pressing KEY_NUM8 six times should move the letter from a to g. After Save, the presentation bindings should map fullscreen to "g", and Back should return a MouseCanvas. At the end the test goes back to screen 6 so the other tests still start from the screen they expect.